The socket client class does not line up with the Socket.IO Java client it is meant to wrap. Its calls on the socket, its manager and its engine use short names whose meaning is unclear. The option and ack types it names do not match the library. The services above it read connection state, events and the socket id through calls that the client does not offer. I want the client to build against the real library's public API and keep its current behaviour: reconnects, heartbeat logging, JSON-or-text emits, acks and listener removal. The services should then read one consistent surface, so the app can connect again.

Right now SocketClient drives the socket through calls whose meaning is unclear. It uses `F()` for the id and `G()` to reach the manager. It uses `e(...)` and `d(...)` to add and remove listeners, and `a(...)` to emit. It uses `b()`, `C()` and `z()` around teardown and connect, `A()` for the connected check, and `I`/`J` for catch-all listeners. It builds options through `SocketCache.Options()` and `SocketCache.lookup`, wraps acks in `AckCallback`, and reads a packet's kind from a field `a`. None of this matches the io.socket client, which offers `IO.Options`, `IO.socket`, `Ack`, `on`/`off`, `emit`, `connect`/`disconnect`, `id()`, `io()`, `connected()`, `onAnyIncoming`/`offAnyIncoming`, and a generic `Packet<*>` with a `type`. The state it publishes is also out of step. It uses a `ConnectionState` enum plus `ClientState.NotStarted`/`Active`, while the services expect other names.

I'll map each call one-for-one onto the library's named API rather than wrap the socket in an adapter of my own. An adapter would only carry the unclear names forward. A direct mapping keeps every handler body as it is: the fail-streak bookkeeping, the `trySendBlocking` results, and the log lines. The call sites read the same as the library's own documentation. I'll import `Manager`, `Socket`, `Ack`, `IO`, the engine `Socket` and `Packet`. I'll alias `io.socket.emitter.Emitter` as `SocketEngine` so the existing `SocketEngine.Listener` fields and the `removeListener` signature stay as they are.

For state I'll introduce a `ConnectionState2` enum with DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING and ERROR. `_connectionState` will publish that. `clientState` will start as `ClientState.Disconnected`. It becomes `ClientState.Connected(sock.id())` on "connect" and goes back to Disconnected on "disconnect". "connect_error" and "reconnect" keep leaving it alone, as the comments already describe. I still need to check that `ClientState` really has those two variants, and that nothing else in the project still refers to the old enum.

There are a few details to keep exact. In `connectFlow` the old socket is cleared with `off()` and then `disconnect()`. In `disconnect()` the order is `disconnect()` then `off()`. I keep both orders as they are. `handleAck` must strip a trailing `Ack` rather than the old type, or the callback itself would leak into the payload. `logPacket` and `logPacketCreate` compare `type` against "ping"/"pong" strings, which fits the engine packet. `on` still returns a remover built from whatever `socket?.on` returns, so with no socket the remover does nothing. `isSocketConnected` keeps treating any throwable as not connected.

Beyond this class, the services need a single surface to read. I'll add a `SocketApi` interface declaring `isConnected`, `connectionStateFlow`, `socketId`, `clientState`, `eventFlow`, `connectFlow`, `emit`, `emitWithAck`, `on`, `onAny` and `disconnect`. SocketService then switches from method-style getters to these properties. Its `onEvent`/`onAnyRaw` calls become `on`/`onAny`, and `send` takes a non-null event. SocketService2 follows: its connect returns `connectFlow(...).filterIsInstance<Boolean>()`, and its types become `ConnectionState2`, `ClientState` and `Any`. Other callers of the renamed service methods probably need a look too.

Tests should drive a fake or local server and check several things. Each lifecycle event should move `connectionStateFlow` and `isConnected` as the handlers say, and `connectFlow` should emit true on connect and false on disconnect or connect_error. Emits should send JSON objects, JSON arrays and plain text according to the trimmed prefix, with fallback on bad JSON. Acks should deliver a null, single or combined payload without the ack object. The remover should actually detach the listener. `disconnect()` should leave the state DISCONNECTED with no socket.